The journey overview screen's code has names that make it harder to read than it should be. The configuration field is called config3, with a number that means nothing. Travel-time parameters are just pt. A local geocoding address uses the upper-case name URL, and a style parameter is styleArg. The same thing appears nearby: an upper-case TAG parameter in the journey screen, and a dialog click argument called i. I want these to follow the usual Java naming conventions and say what they hold. Nothing the app does, and no public signature or call, should change.

The overview activity keeps its NinjaConfig.getInstance() result in a protected field named config3. It is unclear what the 3 refers to. It does not mark a version or a second config, because the class holds only this one NinjaConfig field. The plan is to rename it to plain config. startRoute and isPublicTransport each take a PersonalTravelTimeWithRouteInformation named pt. showMessage takes a Style named styleArg. The block that builds the reverse-geocoding address puts the string in a local called URL, upper-case as if it were a constant.

None of this is a bug. The names just slow down anyone reading the file. pt reads like "point" and is easy to mix up with the coordinate handled close by. URL looks like a static final constant and shares its name with a common JDK type. A reader has to stop to see that it is only an ordinary local string. So I'll use travelTime for both travel-time parameters, url for the local, and style for the showMessage argument, which matches the Style type it carries. In the related files, JourneyActivity.showFragment's TAG becomes tag, and the login dialog listener's onClick(DialogInterface, int i) names its int which, as DialogInterface callbacks usually do.

I am choosing plain renames over anything larger. I could pull the geocoding URL into a helper, or replace the chain of contains checks in isPublicTransport with a set. Both would change structure and invite questions about behaviour, and this change is meant to be easy to check by eye. isPublicTransport keeps the same four strings, "publictransport", "train", "bus" and "tram", with the same exact, case-sensitive matching that its comment describes. startRoute still assigns selectedTravelTime before calling getSpiceManager().execute. The comment there says that order matters because RouteStartListener reads the field when the reply arrives.

Parameter and local renames only affect the method they sit in, so no caller has to change. That includes the public showMessage and the overridden onClick, because Java does not bind by parameter name. The field is different. config3 is protected, so a subclass or another class in the same package could reference it. I need to search the project for config3 and update every use, or the build will break. I also have to check two things about the new name config. First, BaseNinjaActivity or one of its ancestors might already declare a field or accessor named config, and a new field would hide it without warning. Second, a method in this class might have a local or parameter named config that would now shadow the field, so that an unqualified config there silently means the local. Either case would change which object the code uses while it still compiles.

Inside startRoute and isPublicTransport, I need every former use of pt to become travelTime. Leaving one out would not compile, since nothing else named pt is in scope there, so the compiler will catch any miss. The same goes for url in the MapsPositionToAddressRequest constructor call and for style in the Crouton.makeText call.

Since behaviour should stay the same, a clean compile is the main check. Tests should still pin down what matters. isPublicTransport should return true for each of the four modality strings, and false for different-case forms such as "Bus" and for unrelated modalities. After startRoute, selectedTravelTime should be set to the argument by the time the request is executed. If such tests already exist, they should pass without any edits.